The address selector map brick builder no longer lines up with the brick builder and binder interfaces, which now carry a view type and a data type. Its type arguments use the data class where the view belongs and swap the binder's view and data order. It should be typed on the map view and its data, so the map view reaches the hooks without casts.

Right now AddressSelectorMapBrickViewBuilder declares BrickViewBuilder<AddressSelectorMapData> and BrickViewBinder<AddressSelectorMapData, AddressesSelectorMap>. BrickViewBuilder is now parameterised by a View subtype V, and BrickViewBinder takes V first and the data type T second. So the data class sits in a slot bounded by View, and the binder's pair is reversed. createContainerView also returns plain View, which no longer matches the interface's V. The fix is to type the builder on AddressesSelectorMap and the binder on AddressesSelectorMap plus AddressSelectorMapData. createContainerView should then return AddressesSelectorMap. I could keep View as V and cast inside bindView, but bindView already takes AddressesSelectorMap, so using the concrete view as V is the consistent choice and needs no casts.

The Kotlin builders now take FloxBrick<*>, so bindView's brick parameter changes to match. That probably means FloxBrick itself has become generic. The footer logic in bindView does not change: child bricks that build to null are dropped, and no child bricks gives an empty footer. A test should check that createContainerView yields an AddressesSelectorMap. It should also check that binding a brick whose children include one that builds to null, or a brick with no children, produces the expected footer.